The link-out handling in the Parkopedia click listener calls string helpers with unclear names (`kotlin.text.k_2.l1`, `kotlin.text.k_2.O1`). This makes it hard to tell which links open and how the URL is cleaned. These calls, and similar ones in other listeners and text watchers, should use the readable standard Kotlin string functions instead.

Today the listener reads `vehicleRadio.getLinkOutUrl()`. When the link is non-null and passes `k_2.l1(linkOutUrl, "http", false)`, it launches a custom tab with `Uri.parse` of `k_2.O1(linkOutUrl)`. Otherwise it just returns. I'm mapping `O1` to `StringsKt.trim` and `l1` to `StringsKt.contains`, keeping the case-sensitive `false` flag and the null guard. The same cleanup runs across the other watchers and listeners. There `O1` becomes `trim`, `j_2.k1` becomes `startsWith`, `j_2.b1` becomes `endsWith`, `j_2.c1` becomes `equals`, and `E1` becomes `split`. Their imports switch to `StringsKt`. The remaining files still need a pass so no `j_2` or `k_2` string call is left.

One thing needs a look. The comment above the check says only links starting with http are opened, but I'm mapping `l1` to `contains`. I should confirm that `contains` is the intended semantics before settling on it, or bring the comment and the call into agreement. A test should cover several cases: a null link does nothing; a link with surrounding whitespace is trimmed before parsing; "HTTP" in upper case fails the case-sensitive check; and a link with "http" only in the middle behaves as intended.